The deliverer's personal tab depends on a reference to its host activity that only gets set on one load path. If the first load takes any other path, later uses find nothing there and the tab can fail. The reference should be available whenever the view exists.

Right now `mainActivity` is set only inside `setupStatusBar`. The comment there says the first load has to pass through the `needsRefresh` branch to get it set. That is an ordering rule the code does not enforce. If the fragment's view is built and something uses `mainActivity` before `setupStatusBar` runs, or without it running at all, the field is probably still null and that use fails. The ring test for the deliverer flow would likely drive the tab down such a path.

I'll set `mainActivity` in `onCreateView`, right after ButterKnife binds the view and `apiService` is created. At that point `getActivity()` is attached, and it happens on every view creation whatever branch loads next. I could make `setupStatusBar` run on every path, or call `getActivity()` at each use site. The first keeps status-bar setup tied to data loading for no good reason. The second spreads casts around the fragment. If the view is recreated, `onCreateView` just sets the field again.

`setupStatusBar` still needs a look, to confirm it only reads the field and that nothing uses `mainActivity` before `onCreateView`. A test should open the deliverer main screen, reach the personal tab without forcing a refresh, and then use a feature that goes through `mainActivity`, without a crash.